The customization code is cluttered with redundant casts to HashMap and String on lists that are already generically typed. These hurt readability and hide the real types. Remove the clutter so the no-customization check and checkbox reset read plainly, with unchanged behavior.

LoadCustomizeTask already declares its result as ArrayList<HashMap<String, ...>> through the AsyncTask generics, yet onPostExecute casts result.get(0) to a raw HashMap and then casts get("name") back to String before comparing it with "null". The loop that unchecks every CheckBox does the same raw HashMap cast on activity.infoList.get(i) before reading "id" as the view tag. These casts add nothing, and the raw HashMap step throws away the type information the compiler could check. I'm dropping them so the element type comes straight from the declarations. I'm not adding helper methods, since plain get calls are clear enough.

This only compiles if infoList is declared with a map element type. InfoItemClickListener uses the same list, so that likely needs a look. findViewWithTag accepts an Object, so the id lookup works either way. The same clean-up fits other spots, such as ShareChildClickListener, LoadShareListTask, the null byte[] cast in MedicinesDetailsShareListener and the float casts in ResultActivity.movePointer. A test should confirm that a "null" name still shows the toast and unchecks every box.